In VideoRenderer, a couple of local variables have misleading names. The buffer size in allocateAudioBuffer is called "bark", and the AudioTrack in stopAudio is called "recorder", though it plays audio rather than recording it. Rename them to say what they hold so the audio code reads correctly.

allocateAudioBuffer asks AudioTrack.getMinBufferSize for the minimum size at 8000 Hz, mono, 16-bit PCM. It stores that in a local named bark, allocates audioBuffer of that length and returns it. The name bark is unclear and says nothing about the value. In stopAudio, the field audioTrack is copied into a local called recorder, the field is cleared to null, and then stop and release are called on the local. Calling a playback track a recorder invites confusion with AudioRecord.

I am only renaming, to bufferSize and track, because these are local variables. Nothing outside the methods can see them, so no callers or other files need to change. Behaviour stays identical. That includes copying the track to a local before nulling audioTrack, and the existing lack of a null check when stopAudio runs without a live track, which the rename does not touch. There is nothing new for a test to pin down. Compiling and confirming audio still starts and stops is enough.